The Robolectric tests read the next started activity straight off the shadow's queue after a click. That breaks if navigation is asynchronous or if some other activity is queued first. The tests should resolve the screen they expect by class instead, so the flows run reliably.

Today ManUbiTest clicks btn_buscar_ubicacion on the reservation activity. It then takes shadowOf(reserva).getNextStartedActivityForResult().intent and feeds that intent to Robolectric.buildActivity for ManUbi. That call pops whatever sits at the head of the queue. If the click starts something else first, or if the start has not been recorded yet, the test breaks or builds the wrong screen. HomeVexiTest already works around this with a busy wait on peekNextStartedActivity. I am replacing these calls with a shared helper on MenuAlmacen, abierta(activity, targetClass), which returns the intent that opened the given class. That gives one lookup by class in place of scattered queue pops and per-test waits.

The same change goes into EventosFormulariosTest. There the returned intent still goes to receiveResult, so the helper must return the real started intent and not a copy. The assertion that the component ends with "ManUbi" is dropped, which means the helper has to fail loudly when no matching activity started. HomeVexiTest drops its wait, so the helper should probably wait or idle the looper itself. I still need to check that inside abierta. The ManUbi test should keep pinning down that the screen built from the returned intent lists the same rows.